The game suggestion presenter still uses the old framework application class, the old in-house network detector, and the task pool's old model package. Other presenters in the search module are moving to the app-level application class, the shared networking library's network-type detection, and the thread-model task classes. This one has to move with them, or it will fail to build once the old packages are gone. Behaviour must not change: typed keywords still trigger a high-priority network query, and offline checks still skip the request.

Right now GameSuggestionPresenter handles message 700 by reading the keyword from message.obj, using an empty string when it is null. It then queues a GameSuggestionQueryTask through TaskExecutor as a network task with HIGHER priority. loadSuggestions checks NetworkTypeDetector.getNetworkType against BrivoViaClientApplication.getContext() and continues only if the result is not NetworkType.UNAVAILABLE. Every one of those types comes from packages that the sibling presenters (SuggestionPresenter, SuggestionPresenter2 and the list template presenter) are dropping: cn.brivovia.framework, cn.brivovia.library.network, and cn.brivovia.library.task.pool.model. Leaving this file on the old imports would break the build, or at least split the module across two sets of APIs.

I'm doing the same mapping the siblings use, so the code reads the same everywhere. The application class comes from cn.brivovia.gamemanager.yz.app, and its context comes from getInstance() where getContext() was used before. Network detection becomes NetworkUtils2.detectNetworkType with the NetworkType from the maga networking package. TaskPriority comes from task.thread.model, and TaskType.NETWORK becomes ThreadType.NETWORK. I could wrap the detector in a local helper, but the other presenters call NetworkUtils2 inline, so I won't add an abstraction only here. I'm assuming GameSuggestionQueryTask's constructor now accepts a ThreadType. That needs checking, because the task class probably has to change alongside this file if it doesn't yet.

The logic stays the same: the null-to-empty keyword handling, the HIGHER priority, and the UNAVAILABLE comparison. One point to check is that the new NetworkType enum really has an UNAVAILABLE constant meaning the same thing, since the offline toast and the skipped request depend on it. A test should confirm two things. Message 700 queues a network-thread task at HIGHER priority. When detection reports UNAVAILABLE, no query reaches GameAutoCompleteModel.